The main activity's in-app update and rating code is hard to read and maintain. The update checks compare against bare numbers for update availability, update type and install status. The rating dialog's click handler switches on -1, -2 and -3. The snackbar colour comes from a raw numeric resource ID. Comments explain what those numbers mean. Several locals have leftover names that do not fit their use, such as prescriptionFragment, lExitDialog and string_urlTravellers. The code should say what it means directly, so reviewers no longer have to decode numbers, and the app's behaviour should stay exactly the same.

Right now startUpdateIfAvailable acts only when updateAvailability() returns 2. It tries update type 1 first, falls back to type 0 if isUpdateTypeAllowed rejects that, and returns if neither is allowed. checkPendingUpdate resumes the flow with type 1 when availability is 3. It shows a "RESTART" snackbar when installStatus() is 11, and it colours the action with getColor(2131099701). RateDialogListener switches on -1, -2 and -3. The comments around all of this still talk about c(), b() and a(), which makes them harder to follow than the code itself.

The fix is to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and FLEXIBLE, InstallStatus.DOWNLOADED, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means importing the three Play Core model classes. It is tempting to define local constants beside DEFAULT_INDEX. I won't, because that would just repeat values the libraries already publish and could drift from them. The existing comment already says -1, -2 and -3 are the three dialog buttons, so that comment can go once the names are in place. I also expect the Play Core values to equal the old literals, but I should check them against the library version in use rather than assume. For the colour, I want a named resource in place of the raw ID. I still need to look at which colour entry 2131099701 currently resolves to, so the snackbar action keeps the same colour.

There are two smaller cleanups. DEFAULT_INDEX is assigned in a static block. Giving it its value where it is declared is equivalent and easier to read, and it becomes a compile-time constant. The other is local names. In the rate fallback dialog, builder1, lString and lExitDialog become builder, message and rateDialog. In showExitDialog the dialog and message become exitDialog and message. myTask becomes updateTask, lLangSelect becomes langSelect, prescriptionFragment becomes menuFragment, REMINDER_TIME becomes reminderTime, and string_urlTravellers becomes updateUrl. All of these are locals, so the renames do not reach any other file.

The switch needs some care. The case labels must be compile-time constants, and the DialogInterface button fields are static final ints, so the switch still compiles. The negative case deliberately has no break, so it falls through into finish() under the neutral case. That order and the comment that explains it must stay as they are. The update-type selection must also keep its order: immediate first, flexible as the fallback, and an early return when both are rejected. In checkPendingUpdate, the in-progress branch still starts an immediate flow with request code 0, and it still runs on every resume. I am not changing any of that, only naming it.

Nothing outside this class should need to change. The Play Core classes come from the same library that already supplies AppUpdateManager and AppUpdateInfo, so no new dependency is involved. It is still worth confirming the artifact on the classpath exposes them. The "train_verison" key and the URL string keep their exact values.

Tests should show that behaviour did not move. With a faked AppUpdateInfo, startUpdateIfAvailable should pick immediate when it is allowed, flexible when only that is allowed, and start nothing when neither is allowed or the availability is anything else. checkPendingUpdate should start an immediate flow only for an update already in progress, and it should show the snackbar only when the status is downloaded. For the rate dialog, the positive button should set "rate" to false and open the store link. The negative button should clear and reschedule the reminder and then finish, and the neutral button should only finish.